The appraisal (authenticate) presenter no longer builds against the current API service and libraries. Its request chains call operators and types by short, unclear names that the reactive and HTTP libraries do not expose, and the service methods it calls have since been renamed. The image upload also goes through a different API client than the rest of the appraisal calls. The presenter should load appraisal info, upload and delete images, and submit an appraisal through the current main API, with the same threading, error handling, lifecycle binding and double-tap protection as before.

Today each method in NormalAuthenticatePresenter starts a request on the API client and chains calls like .a(...), .m(2L, TimeUnit.SECONDS) and .d(subscriber). loadAuthenticateInfo calls getAuthenticateInfo(""). deleteAuthenticateImg calls deleteAuthenticateImg and submitAuthenticateInfo calls submitAuthenticate, both on getMainApi(). The upload wraps the file in an UploadRequestBody and builds a part with d.x.b_2.a("file", f.getName(), fileBody), then sends it through getAppraisalApi().uploadAuthenticateImg. Reading the arguments, .a takes the scheduler, the API transformer and the view's bindToLifecycle, so it acts as compose. .d takes the subscriber, so it is subscribe. .m with two seconds guards the delete and submit calls against repeat taps, which matches throttleFirst. The short names are unclear and do not line up with the RxJava API, so nothing in this chain resolves.

The fix is to use the real names. .a becomes compose, .d becomes subscribe and .m becomes throttleFirst. The multipart part becomes okhttp3.MultipartBody.Part.createFormData. The service calls move to their current names: getAppraisalToken, uploadAppraisalImage, deleteAppraisalImage and saveAppraisal, all on getMainApi(). Moving the upload onto the main API puts all four appraisal calls on one client. I still need to check that getMainApi() really declares uploadAppraisalImage with a token and a Part, and that it is fine for the upload to leave getAppraisalApi(). I want a direct rename, not a shared helper for the scheduler, transformer and lifecycle trio. The sibling presenters (PayWay, Pay, ConfirmRealName, SettingInvoice) are getting the same literal treatment, and a direct rename keeps each chain easy to compare with its old form.

Order matters and I keep it exactly. Here the scheduler is composed before the API transformer, then lifecycle. Other presenters such as PayPresenter and SettingInvoicePresenter put the transformer first, and I leave that alone too. throttleFirst stays ahead of the composes with the same two-second window. It is applied only where .m was applied, so loadAuthenticateInfo and the upload still have no throttle. The onNext casts stay as they were: AuthenticateInfoResults for the load, BaseResults for the delete, PaymentNoResults for the submit. The upload still uses the subscriber passed in, so progress reporting through UploadRequestBody is unchanged. The part name stays "file" and the file name stays f.getName(), not the full path.

Other files have to move in step. The main API interface has to declare the renamed methods with matching parameters and return types, and compose must accept what HttpUtil.getScheduler() and getApiTransformer() return. Any class that still imports the old short-named types has to switch to the io.reactivex ones, as PayWayPresenter and PayPresenter are doing. I will search the project for leftover .a(/.d(/.m( chains and old type names.

A test should pin these things down:
- Each presenter method hits the expected endpoint with the expected arguments, including the empty string for the appraisal token load.
- Two rapid calls to delete or submit within two seconds produce only one request.
- The uploaded multipart part is named "file" and carries only the file's name.
- Results reach handleResult with the right type.
- Nothing is delivered after the view's lifecycle ends.